The web-view activities are full of redundant explicit casts on findViewById results, e.g. (X5WebView), (TextView) and (ImageView) in VideoWebViewActivity. These add noise and lint warnings. They should be cleaned up across these screens so the view lookups read plainly, with no change in behaviour.

In VideoWebViewActivity's setup, mX5WebView, tv_title_text and iv_title_back are each assigned from findViewById with a hand-written cast. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and IDE inspections flag them. Dropping them leaves the same lookups by the same ids. The listener, title text and loadUrl call that follow stay untouched. A wrong id or type still fails at runtime, just as with a cast. I should still confirm the compile SDK supports the generic signature, or the build breaks.

The same pattern appears in OperWebViewActivity, PlatformactiviesDetailActivity, PostWebViewActivity and HealthWebViewActivity, so I'll clean those too. In PostWebViewActivity I'll also drop the repeated toString() on a String. No new test is needed. A build plus opening each screen should show the views bind and the title and back button work as before.